On the home screen, several things go wrong. When I come back to the list, it does not return to where I had scrolled; it starts at the top. Sharing a video from a file's options sheet gives the receiving app a bare file path it cannot open. Deleting a video also removes watched and favourite entries for other videos with the same name in different folders. The view-mode popup stays open after I pick Files or Folders. A failed rename shows nothing. The watch list has the same share and delete problems. All of these should just work.

restoreStateAndHideSortButtons runs once from onCreate, after loadList has started its background load. It applies the saved PlaybackConstants.scrollPosition in a post, so the scroll waits for the RecyclerView's next layout. The trouble is that the load builds a brand-new adapter and layout manager in setupFileList or setupFolderList. If that happens after the post has run, the scroll lands on a layout manager that is about to be replaced, and the fresh one starts at the top. I could try to order the post after the load, but the load timing is not under my control. It is simpler to make each new layout manager start at the saved position itself. So right after assigning it to mRecyclerView, both setup functions call scrollToPosition with PlaybackConstants.scrollPosition. With no saved position that is probably zero, which is harmless. An out-of-range position should be checked against the item count when the layout runs, but that deserves a look. The post in restoreStateAndHideSortButtons stays, and its doc comment should point to the two setup functions.

Sharing currently builds File(selectedItem.storagePath) and passes its path through Uri.parse. The result is a scheme-less URI that another app cannot resolve. The model already carries videoUri, the content URI, so I put that in EXTRA_STREAM. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. One thing needs checking: whether every model reaching this sheet has a non-null videoUri, since Uri.parse on null would fail. WatchListActivity's shareVideo has the same path-as-URI problem and gets the same fix.

Deletion after a successful file delete loops over watched records and favourite records, removing those whose displayName equals the deleted item's. As the existing comment admits, that also wipes records for same-named files in other folders. storagePath identifies the actual file, so I match on that in both loops. WatchListActivity scans all rows by displayName in its delete path too, and it should switch to storagePath for the same reason. Its comment wording changes along with it.

The two smaller fixes are in the view-mode popup and in renaming. In the popup, the Files and Folders handlers hide the card dialog and call loadList, but they never dismiss the popup itself. I add popup.dismiss() to both. In renameFileInternal, the failure branch only logs "ELSEE PART", so the user sees nothing. I show an error via showErrorDialog with the dlg_rename_error_message string, and the function's doc comment should say so. WatchListActivity's renameInternal gets a matching else that calls its showErrorMessage. In that activity, the renameDocument path can also drop the non-null assertion on file.videoUri, since the code already checks isNullOrEmpty and falls back to the storage path.

One thing I am deliberately not touching here is that the success path of renameFileInternal still matches favourite and watched records by displayName ignoring case. Whether that should also move to storagePath is worth a separate look.

The tests should pin down the following. For sharing from the home files list and from the watch list, the chooser's inner intent should carry an EXTRA_STREAM whose scheme is "content" and which equals the model's videoUri, with the read-grant flag set. Getting to the home files list goes through the view-mode popup, which exercises the dismiss path. The test has to wait for the worker-thread load to swap in a new adapter before tapping a row. For scrolling, a test should set PlaybackConstants.scrollPosition on a list long enough to need it, let the background load finish, and assert the list sits at the saved position rather than the top. It must restore the shared constant afterwards.